Event-bus codes are raw integers scattered through the app. In the mine screen, the sign-in click sends 61, and the event handler switches on 1001, 16, 1009, 65, 66, 1002 and 1012. The wallet, pay, ticket and message screens do the same with other codes. Nobody can tell what a number means or who listens for it without searching the whole project, and a mistyped number fails silently. Every sender and receiver should refer to events by meaningful names that map to the same codes as today, so that behaviour does not change.

Today MineFragment sends EventBean(61, true) when ivSignIn is clicked and leaves the handling to some other subscriber. Its handleEvent switch calls getUserData on 1001 and then falls through to getLatelyLookData, which is shared with 16 and 1009. 65 sets the check-in flag, 66 shows the task reward tip, and 1002 reloads the list and calls unLogin. 1012 shows the feedback tip. The only link between a sender such as the presenter's 57 and 56 or the pay screen's 1004 and its receivers is a matching literal, so the meanings live in comments or nowhere.

I'll route every use through named int constants in a shared MsgEvent class in the constant package. I could add an enum or a separate event class per message, but EventBean takes an int code, and the switch statements need compile-time constants. Static final ints keep both the wire value and the switch syntax as they are. Each constant must hold exactly the number it replaces, or an event would stop reaching its listeners.

The fallthrough from LOGIN into the history cases has to stay intact, and the case order must not change. Renaming cannot create duplicate case labels unless two names share a value, and the compiler would catch that. Other screens such as PayActivity, NewWalletActivity, MyTicketActivity, RechargeNoticeDialog, the message fragments and MinePresenter get the same treatment. Other files probably still hold raw literals and need a search. A test should pin each constant to its old numeric value, for example that LOGIN equals 1001 and READ_RECHARGE_SUCCESS equals 1004.